When someone registers, the job and self-introduction they type on the sign-up screen are thrown away. Their saved profile always has an empty job and intro. Both registration paths should store what the user entered, so profiles show this information from the start.

In RegisterActivity, two places build the user record before it is written: the first path and a second one inside a nested callback, probably the one that runs after a photo upload or a token lookup. Both set hobbies, age, timestamp and the rest from real values, but they hard-code `user.job` and `user.intro` to empty strings. The form collects these values, and they never reach the database. The fix is to read them from the `job` and `intro` fields with `getText().toString()` in both places. I should not patch only one, because the two paths would then store different profiles.

I assume `job` and `intro` are input views already bound in this activity. I need to confirm that, and also check that the nested path can reach them from inside the callback. If the user leaves a field blank, it becomes an empty string, which matches the old behavior. I'm not trimming or validating here. Other screens that read job and intro probably need a look, to make sure they display stored values. A test should register through each path and check that the typed job and intro appear on the saved UserModel.